When several Kidoz bid sources exist at once, each bid request's publisher ID comes from whichever source was constructed last, not from its own configuration. This can send requests with another app's publisher ID. Each source should report the publisher ID that its own config held once endpoint resolution finished, including when that ID was replaced by a fallback chosen by platformId.

Today resolveEndpoint runs as a superclass constructor argument, before the instance exists. So it stores the resolved publisher ID in the companion's publisherId, and writeApp reads that shared value when it emits the publisher object. Every construction overwrites it, so all live instances report the last one's ID. The existing comment in writeApp admits this. I can't simply turn publisherId into an instance field set from resolveEndpoint, because the instance doesn't exist yet at that point. The comment says resolveEndpoint writes the publisher ID and token back to the config, including any fallback pair. So I'll have a property initializer read (config as MediationConfig).appId. Property initializers run after the superclass constructor, so by then the config holds the final value. resolveEndpoint keeps its own local var instead of writing the companion.

The companion publisherId is then unused, though I'm leaving it in place for now. Its doc needs updating so it doesn't claim resolveEndpoint sets it. I should check that writeApp isn't called from the superclass constructor, since the new property would still be uninitialized then. A test should build two sources with different appIds and confirm each one's app JSON carries its own publisher id. It should also cover the case where a missing ID or token leads to the platformId-chosen value.